On the product listing screen, switching tabs reports a brand-listing analytics event. Those tabs are sub-categories, so the event should be a sub-category listing event. The filter and item data models also now live in the basket network model package, and this view should build against them.

In RealPlpView, the tab selection listener's onTabSelected calls categoryRouter.trackBrandListing with the tab text and position. These tabs list sub-categories, so brand-listing numbers are inflated and sub-category selections go untracked. I'll switch the call to trackSubCategoryListing with the same arguments: String.valueOf(tab.getText()), which keeps a null label from crashing, and tab.getPosition(). That method probably already exists on the router, but I still need to confirm it and check that it takes the same parameters. A test should select a tab and verify that trackSubCategoryListing is called with that tab's label and index, and that trackBrandListing is not called.

Separately, FiltersData and ItemData now come from future.feature.basket.network.model rather than future.feature.home.network.model. This file's imports have to follow, as do ProductListRepository, PlpFragment and the filter classes. CategoryName and CategoryNameItem stay in the home package, so those imports remain unchanged.